When a resource is added to a context whose secret is not available, the add does fail with a server error, but only after some work is already done. By then the mandatory related resources and the addition to the root context have been processed, so the registry can be left half-changed. A missing secret should stop the add before anything touches the target context, and this should be covered by a test. The test should use a known context, not only an unknown one, and confirm that the resource really stays out of it.

Today the add flow in InstanceAnalyser reads the expected instance and attaches the resource. It then adds the mandatory related resources and runs the root context addition. Only after that does it call targetContext.getSecret() and throw InternalServerErrorException when the secret is null. The comment beside the check says as much: it runs only after the related resources and the root context addition have completed. A caller therefore gets a 500, but the side effects have already happened. The fix is to read the secret and fail right after setResource, before addMandatoryRelatedResources. The error text and logging stay as they are.

I could instead undo the earlier steps when the secret is missing. That means rollback logic for related resources and the root context, and it could fail partway too. The secret does not depend on anything those steps produce, so checking it first is simpler and leaves nothing to undo.

The existing test, targetContextWithoutSecretFails, only sends a request for a random UUID context and expects status 500. That never reaches the ordering question for a context the registry knows. I'll extend it using the test registry data. I'll add a HOST constant for the HostingNode in the first context, which has no related resources, and update the class comment to mention it. The test builds an analyser through InstanceAnalyserFactory.getInstanceAnalyser("HostingNode", HOST) and sets an instance read through ElementMapper. It sets a TargetContext for TARGET_CONTEXT whose getSecret is overridden to return null. Then it asserts that add throws InternalServerErrorException. It also needs imports for InternalServerErrorException and Secret, and the method now declares throws Exception because of readValue.

The test must also pin that the host was not put into the target context. Afterwards it calls the publisher's addResourceToContext for HostingNode, HOST and TARGET_CONTEXT, with the last argument true, and expects the ids to be exactly the set holding HOST. That flag is probably a dry run, and getting the host back probably means it is not yet in the context; I should confirm what that call returns before relying on it. One more thing needs a look: the factory tests register an UnnamedAnalyser on HostingNode, and the factory lookup for HostingNode must still return the ordinary analyser.